Some screens read the shared Russian locale from the formatting utilities under the name `russianLocale`, but that name does not exist on the class yet, so those screens cannot compile. They need it to resolve to the same ru-RU locale that the existing aliases already use.

FormatUtils builds a single Locale from the tag "ru-RU" in its static initializer. It assigns that one object to several public static final fields: ruLocale, locale and LOCALE. The comment above them says these are the names the screens read the locale under. A screen that refers to FormatUtils.russianLocale has nothing to bind to. I will add one more final field and assign it in the same static block from localeForLanguageTag. Then every alias holds the identical instance, and the date formatters built from that variable stay consistent with it.

I could rewrite the callers to use an existing name instead. But the class already follows the pattern of keeping one alias per caller spelling, and the calling screens probably change elsewhere anyway. So adding the alias is the smaller and more consistent step.

The field has to be assigned exactly once in the static block, or a final field would fail to compile. A test should check that russianLocale equals ruLocale, that it is the same instance, and that its language tag is "ru-RU".